On the recipe category step, both when editing and when creating a recipe, the tick boxes do not always match what will be saved. A row can show as ticked even though it is not selected: tick a category, tick it again, and the box can still look ticked. When editing, if the connection drops as the categories screen opens, pressing Save crashes instead of showing the usual "needs online access" message. The boxes should show exactly what will be saved, and Save should always respond, with the online-access message when offline.

The adapter in this fragment marks the recipe's existing categories when it loads them. It walks CategoriesList against catogerylist and, for every name match at index j, puts true into mCheckStates at j. It also calls cb.setChecked(true). That cb is probably the box of whichever row the adapter happens to hold, not the box of row j. So an unrelated row can be drawn as ticked while its entry in mCheckStates stays false. The save loops read only mCheckStates, so the screen and the saved data disagree. FragmentCreateRecipe5 has the same loop and the same call.

The fix is to treat mCheckStates as the only source of truth. I will drop the direct setChecked call and call notifyDataSetChanged() once, after the matching loop, so every row redraws from its own state. I could instead look up the view for row j and tick it, but rows are recycled and may not exist yet, so that only moves the problem. Redrawing from the state map is cheaper to reason about, and a second tick on a row then reads as unticked because nothing overrides it.

The crash has a separate cause. adapter is built only when the category load (CategoryTask) runs. Offline, it is never built, yet Save reaches several loops that call adapter.mCheckStates directly. These include the pre-selection loops that put into mCheckStates, the JSON-building loops, and the two places that rewrite local category rows after deleteCategoryData. Each of them throws before the code can show need_online_access. I will guard every one with adapter != null, so with no adapter no row counts as checked and the normal offline branch runs. I will do the same for the save loop in FragmentCreateRecipe5 and update the comment there. Guarding each use, rather than building an empty adapter early, keeps the meaning clear: no load means no selection. I still need to check that no other use of adapter is reached on the offline path.

The tests should pin both behaviours on the create and edit wizards. Ticking "Breads" twice must leave its box unticked, and the saved categories must still be "Desserts|Soups". Opening categories, going offline, dismissing the first dialog and pressing Save must show exactly the need_online_access text with OK, not crash. The tick helper has to return the row's CheckBox so the test can check isChecked().